In a live room, the guard sheet lists the tiers and their rights, and it only enables the buy button when the viewer can afford the selected tier. Tapping buy, though, does nothing at all: no request is sent, no message is shown, and the sheet stays open. Viewers should be able to buy the selected tier for the anchor of the room they are in. The result message from the server should be shown to them. On success, the room should pick up the viewer's new guard level and the anchor's updated vote total, and the sheet should close.

Right now the dialog reads "liveUid" and "stream" from its arguments and throws both values away. Only coinName is kept, and it goes onto each tier price. buy() has an empty body. selectLevel(int) sets the background and checks the rights list for the chosen tier, but it never records which tier is chosen. So even if buy() had code, it would not know the room, the stream or the tier. The fix is to store liveUid and stream, remember the selected level, and have buy() send the purchase.

The backend call already exists as LiveHttpApi.buyGuard, but it takes liveUid, toUid and guardId and sends no stream. I will add a stream parameter that goes out as "stream". The other caller, OpenGuardDialogFragment, has a toUid and no stream, so it passes null there. This dialog buys for the room's anchor, so it passes null for toUid, plus liveUid, stream and the id of buyList.get(level). I am extending the one existing endpoint wrapper rather than adding a second request builder. That keeps "Guard.buyGuard" in one place, and the cancel tag stays "buyGuard". onDestroy therefore cancels "buyGuard" next to "getGuardBuyList", so a response that comes back after the fragment is gone does not touch it.

On the response, I always toast msg so the viewer sees both failures and success. Only when code is 0 and info[0] is present do I parse guard_level and votestotal and post a GuardEvent with liveUid on EventBus. The room already knows that event type, so it can update its own state without the dialog holding a reference to it, and then I dismiss. There are edge cases to guard against. buyList may still be null, or shorter than the selected index, if the list request has not finished or returned fewer tiers than there are buttons. In that case buy() simply returns. The level field defaults to 0, so a tap before any selection targets the first tier, which is probably what the initial selection sets anyway.

The test should open the sheet in room 1009 with stream s2009, select the first tier, and press buy. It should then wait until the fragment tagged LiveGuardBuyDialogFragment is gone, and assert that the Guard.buyGuard request carried guardid=1, liveuid=1009 and stream=s2009. The canned buy response should return guard_level 1 and votestotal "80", so the success branch and the dismiss actually run.